The photo-filter code calls PhotoProcessing through a method named IL1Iii, and the image-edit classes it depends on use similar unreadable names. Callers should get descriptive names that say what each member does, so the filter and crop screens can be read and maintained without guessing.

In PictureFilterActivity, the filter observable copies srcBitmap into a mutable ARGB_8888 bitmap and passes it with the selected position to PhotoProcessing.IL1Iii. The name says nothing about what it does: it applies the filter at that index. FilterPresenter makes the same call in its preview loop, and the cropping activity uses other opaque names such as IL1Iii_2 and Iu4e28L. I want one consistent rename across the library surface, not wrapper methods. An alias would leave the unclear name in place and give two entry points. So PhotoProcessing's method becomes filterPhoto, and each caller changes in the same step.

The behaviour stays the same. The copy semantics and the index argument do not change, and the comment about srcBitmap never being changed still holds. Because this is a pure rename, the compiler catches any caller I miss. I still need to search for remaining references, including any native binding that may depend on the method's name, since a rename could break it. A test should check that filterPhoto at a given position returns the same pixels as before and leaves the source bitmap untouched.